When a page starts again, an open confirmation sheet from the previous page stays on screen. The new page can't answer it, so it dangles. The sheet should be put away together with the page's other surfaces whenever a page starts.

Right now the activity owns the confirmation sheet as its own `confirmation` field, and `ShellContentKt` renders it from `controller.activity.confirmation`. The shell controller has a `lifecycleObserver` field that is only a plain `Slot` holding a state. The surfaces that get reset when a page starts probably come from what the shell controller owns. The confirmation sheet lives outside that, so a sheet opened by the old page survives navigation. I could add another special-case reset for the activity field. Instead I'll make the shell's `lifecycleObserver` slot the `ConfirmationController` itself, so the sheet sits with the page's other surfaces. It's still worth checking how the reset on page start reaches it. The activity keeps its setup: it takes a local from `shell.lifecycleObserver`, sets `preferences` to the bridge, and puts it in the surfaces array. The render call reads from `controller.lifecycleObserver`. The `Slot` comment then only describes the retry request.

The test should open a sheet and fire `onPageStarted` twice. One start may be absorbed, so two starts cover that case. After recomposing, the sheet's title must be gone. The existing duplicate-field cancel assertion now reads `shell.lifecycleObserver.state`.